The check for whether a calendar day falls inside the current physiological cycle is unreliable at its boundary. Whether the cycle's last day counts depends on the milliseconds of the clock when the check runs. The range should always be exactly the last period start through the last day of that cycle (start + cycle − 1), so the calendar marks days consistently.

Right now `start` comes from `Calendar.getInstance()` and only has its fields set down to seconds (00:00:01), so it keeps the current milliseconds. It is then stepped back one day, and `end` is `start` plus `getPhysiologicalCycle()` days. `getDate()` probably yields 00:00:01.000 for the cell's day, so the `before(end)` comparison only works because of the leftover milliseconds. On the last day of the cycle, `today.before(end)` is true when the milliseconds are above zero and false when they are exactly zero. The outcome for that day is effectively random, and the existing comments describe the range wrongly.

I will zero `Calendar.MILLISECOND` on `start` so both sides compare at exactly 00:00:01.000. Then `after(start)` excludes the day before the period. To keep `end` as the last day of the cycle, the test becomes `!today.after(end)`, which makes that end inclusive. The comments need rewriting to match. A test should fix a period start and a cycle length and check four days: the day before is false, the first day is true, start + cycle − 1 is true, and start + cycle is false.